Reading a saved setting can crash the app with a ClassCastException. The preference reads for boolean, int, long and string values all resolve to the same preferences file. So if one key was stored as one type and is later read as another, the read throws instead of returning a value. Such a mismatched read should behave as if the setting were absent and return the usual default. A wrong-typed leftover value should never bring the app down.

In the dispatcher of PrefsStore, the boolean, int, long and string branches (cases 2 to 5) each decode a preferences file name. They open that file with getSharedPreferences(name, 0) and call getBoolean, getInt, getLong or getString with the defaults false, 0, 0L and "". The decoded names all come out empty, so every getter hits one shared file. When a key written as a string is read through getInt, Android's SharedPreferences throws ClassCastException. Nothing catches it, so the caller crashes.

I can't give each type its own file again, because there is nothing meaningful to decode the names into. Checking the stored value's type through getAll first would work, but it is heavier and would repeat across four branches. The narrowest fix is to wrap each getX call in a try/catch for ClassCastException. The catch sets result to the same default the call already passes: false, 0, 0L or "". A mismatched value then reads exactly like a missing one, and well-typed reads are untouched. I'll put a short comment on each catch explaining the shared empty name, so the catch doesn't look arbitrary.

The branches after case 5 probably include the matching writers, and those still need a look. Any other reader of these preferences outside this dispatcher also needs a look for the same exposure. A test should store a string under a key, then read it through the int, long and boolean getters and get 0, 0L and false without an exception. It should also store an int and read it back as a string, expecting "". Finally, it should confirm that a value read with its own type still returns what was stored.